On Sundays, the statistics screen's "current week" range begins on the next day's Monday, so the start date comes after today. Weeks here start on Monday, so a Sunday should belong to the week that began six days earlier. The range needs to cover the whole week up to and including today.

The code sets the calendar to today, saves that as currentDay, and then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) to find the Monday that goes at the front of mList. How set resolves DAY_OF_WEEK depends on the Calendar's first day of week, which comes from the locale. In locales where weeks start on Sunday, Sunday is the first day of its week, so "Monday of this week" is the next day. That puts monday after currentDay and makes the pair backwards.

I could handle Sunday as a special case by subtracting days by hand. It is cleaner to call setFirstDayOfWeek(Calendar.MONDAY) before the set. Then every weekday, Sunday included, resolves to the Monday on or before it, whatever the locale. Today stays as the end of the pair. A test should check that a Sunday gives the Monday six days earlier, that a Monday gives itself, and that the result is the same under a Sunday-first locale.